The categorization preview navigation model no longer matches the reworked status-source contract that the other category screens now implement, so it does not compile. It should expose its postponed category operations the way that contract now expects, so the preview flow keeps carrying them through navigation.

Today `CategorizationPreviewNavigationModel` implements `StatusSource` by overriding a `getStatuses()` function that returns its read-only `postponedOperations` list of `CategoryAction`/`CategoryActionRequest` pairs. `EditCategoryDetailsState` is moving to a `statuses` property typed as a `MutableList` of the renamed `CategoryActionUseCase` pairs, and the interactors move off `CategoryActionInteractor` and `PostponableInteractor` in the same way. So the contract this model implements has probably changed too, and the old override no longer fits.

I want the smallest fix: override `statuses` as a getter that returns the existing list. I keep the constructor parameter as a plain `List`, because changing it would ripple into every place that builds this serializable data class. The catch is the cast to `MutableList`. It compiles, but if a caller passes a read-only list, any mutation through `statuses` would throw at runtime. I still need to check whether any consumer mutates the list and what callers pass in. A test should build the model with a list of operations and confirm that `statuses` returns those same pairs in the same order.